When a game's detail request in the game list comes back with no entries, the game list screen fails instead of handling it. The user should instead get a short "no data" notice, with no detail dialog opened and the list still usable.

In the sign-8 branch of the result handler, the game list takes parseGameInfo(model).get(0) without checking anything, then builds and shows the detail dialog. If the server returns an empty list, get(0) throws. If parseGameInfo can return null, the call throws as well. Either way the user gets a crash instead of a message, even though the comment already says only the first entry matters. So I keep the result in a local list and check it for null or empty before indexing. In that case I show a toast with R.string.text_no_data through ToastUtils, which needs a new import. I return true so the result still counts as handled. I leave gameInfo unchanged and skip createDetailDialog in that case. I pick a toast over the SimpleDialog the file already imports, because a missing detail is minor and a modal tip feels heavy for it.

A test should feed a sign-8 result with an empty list and check three things: a toast with the no-data text appears, no dialog is shown, and the activity does not crash. A normal response should still open the dialog for the first entry. HonorActivity has a similar empty-list check in this same round of fixes.